The map-sizing helper that every dependency-wiring class in the ads package calls before building its stage map and its setter maps has an unreadable name, m7_2.f. A reader of RenderGraph and of its sibling components has no way to tell from the call site that the call only works out a LinkedHashMap initial capacity from an expected entry count. Comments that point readers to "the 8 passed to m7_2.f" repeat the same opaque name. The helper should have a name that says what it does, so the wiring code and its comments read clearly, with no change in behaviour.

Today RenderGraph builds three LinkedHashMaps. The stage map puts SIGNALS and then RENDERER. The npaSetters map holds the single "setAppMeasurementNPA" entry. The settingSetters map holds eight named setters. Each map gets its initial capacity from com.google.android.gms.internal.ads.m7_2.f called with that map's entry count, which is 2, 1 or 8. From the call sites the helper seems to do nothing but size maps. Its name gives no hint of this, and the comment below the settingSetters declaration has to refer to it by that opaque name.

I plan to rename the class and the method to Maps.capacity and keep the same argument and the same return. Other options would be to inline a capacity formula at each call site or to drop the sizing and use the default constructor. Inlining would copy arithmetic into every wiring class. Dropping the sizing would change the allocation behaviour. A rename touches only names, so the insertion order, the rule that a repeated key replaces its value in place, and the per-map counts all stay as they are. The comment in settingSetters that ties the count of 8 to the helper needs its wording updated to the new name, and it gets rewrapped.

The same call appears in AdComponentWiring, AdComponent, AdRendererComponent, SignalsComponent and AdServiceComponent, and perhaps in other classes too. Every caller has to be updated along with the declaration, and a search for any leftover m7_2 references is worth doing. A test should check that each map keeps its keys in put order (SIGNALS before RENDERER) and holds the expected number of entries: 2 for the stage map, 1 for the NPA setter map, 8 for the settings map.